Several reader tests build the expected media source for a book audio asset by hand. Each one puts together the same content URI from the package name, the book path and an asset id, and the same happens again in the shared media-info setup. NarrationTest has its own private helper for this, and other tests inline it. The duplication means a change to how the reader asks AudioProvider for audio would have to be fixed in many places. The tests should get "the data source for book audio asset N" from one shared place, so they stay consistent and short.

In NarrationTest, a private method `sound(int assetId)` builds a DataSource from the activity, using `Uri.parse("content://" + reader.getPackageName() + reader.getBook().getBookPath() + "?id=" + assetId)`. `readToMeStartsEachPagesNarrationOnce` skips that helper and inlines the same construction for id 23. PageZonesTest inlines it for the chime, asset 3. AppHost's media info provider also rebuilds it inside its cursor loop over audio assets. PageElementsTest has a `chime()` helper, probably doing the same. These are four or more copies of one formula, and they differ only in whether the context is the activity or the application.

I'm adding a public static `bookAudio(int assetId)` on AppHost, next to the media-info provider that already needs it. It builds the URI from `app()` and the installed book's path through `((QBookApplication) app()).book`. That lets the provider loop call it directly, and tests no longer need a reader to hand in. I could keep a helper in each test class, but that only shares code inside one class. The real risk is that the provider and the assertions drift apart. If the URI ever changed shape, durations would silently fall back to the provider's default while assertions still compared against the old form.

One thing to check is that using the application instead of the activity still gives the same data source. The package name is the same either way. The book path should be too, as long as the reader's `getBook()` and the application's `book` refer to the same installed book. That probably holds, but I want to confirm it. Once the local helper and inline constructions are gone, NarrationTest's `android.net.Uri` import is no longer used, and the same goes for the matching imports in the other tests. The `DataSource` import stays in NarrationTest because `narration2` still has that type. In the same cleanup, the per-test `view(...)` helpers move into a shared `Screen.element`, which throws an AssertionError when the element is missing.

This is a refactor of test code only, so the check is that NarrationTest's assertions still hold. Those are the data source for asset 6, the heard list for 7 through 10, asset 13 on stroke, and the count for narration 23. The PageElements and PageZones assertions on asset 3 should keep passing too. If they do, the shared source matches what the reader actually requests.